NotificationGatewayImpl's suspend-style methods have loose or wrong continuation types. fetchNotifications takes a Continuation of Object, and sendNotification takes a SuspendLambda instead of a Continuation. Callers get no type information about what each call resumes with. The signatures should declare the real result types, matching the gateway interface.

Today fetchNotifications(Continuation<? super Object>) forwards to delegate.getThaiAddressFile. sendNotification takes a payload, a string and a SuspendLambda, and forwards all three to delegate.uploadMedia. Asking for a SuspendLambda is narrower than a suspend call needs, because any Continuation should be accepted. Typing the result as Object also hides what the call resumes with. The NotificationGateway interface is moving to Continuation<? super ArrayList<AddressResponseItem>> and Continuation<? super UploadMediaResponse>. This class has to match exactly or its @Override methods stop compiling.

I keep the bodies as they are and change only the parameter types and imports. The delegation to getThaiAddressFile and uploadMedia does not change. Those MediaApi methods probably already accept these continuation types, but I still need to check. Callers that pass a SuspendLambda still compile, since it is a Continuation. Callers typed against Object need a look. A compile-level test against the interface should pin down that both methods forward to the right delegate method with the arguments in the same order.